An administrator who deletes a user who is the recipient of a queued e-mail may hit an error, and nothing checks this case. Deleting such a user should still succeed, and the user should then vanish from the user listing, without the queued mail blocking it.

The existing access-management test creates a user, deactivates it, confirms login is refused with `inactive_user`, then deletes it through `DELETE /api/usuarios/{id}` and checks that a search by login comes back empty. At no point does that user appear as a recipient on a queued e-mail. A recipient entry that points at the user by `idUsuario` probably depends on that user row, so deleting the user can fail on that reference. Whether the delete cascades, nulls the link or fails still needs a look in the schema and the delete path.

I am extending this test rather than writing a new one because it already has a user that is ready to delete. Before the delete, I post a fale-conosco demand with the login in the subject and message, so an e-mail gets queued under ANTT. I find that e-mail by searching for the login, then PUT it with a TO recipient set to the user's id. The test must show that the delete still returns 200 and that the user no longer appears in the listing.